The `OPERATION_DOCUMENT` property in `SaveCuratedTrailAsPlanMutation` carries a GraphQL language annotation that does not fit a property with only a custom getter and no backing field. It should be accepted by the build while keeping the query text marked as GraphQL for the editor.

Right now `OPERATION_DOCUMENT` in the companion is declared with a plain `@Language("GraphQL")` and a custom `get()` returning the query string. With no use-site target, Kotlin tries to place the annotation on the parameter, the property or the backing field. A getter-only property has no backing field. `Language` is probably a Java annotation without a property target, so the compiler most likely rejects it there, or at best the editor never sees the marker. The fix is to aim the annotation at the getter with `@get:Language("GraphQL")`. That keeps the language hint and the getter form unchanged.

I could drop the annotation, as the sibling operation classes do, but then the GraphQL hint on this long document is lost. I could also switch to an initialiser so the property gets a backing field, but that changes its shape for no gain. The query text, `OPERATION_ID` and the generated adapters stay as they are. A test only needs the module to compile, and optionally to check that the annotation sits on the getter.